When saving loop recordings, file handles can leak. If converting the circular buffer into a continuous block throws, its file channel stays open. If writing the replacement data fails, the RandomAccessFile is never closed. Resources should always be released, even when an error occurs.

Right now the save path calls fileCircularBuffer.toContinuousBlock() and only closes the channel with closeFileChannel() after reading the block's capacity. Any exception from the conversion skips the close, and the loop file's channel stays open. In replaceData, a RandomAccessFile is opened and its channel is closed only at the end of the method. If anything in between throws (the truncate or the write), neither the channel nor ra gets closed. There is no explicit ra.close() even on the success path; closing the channel probably releases the underlying file too, but I would rather not depend on that.

I'll put the conversion in a try and call closeFileChannel() in a finally, keeping the order the comment requires: the block is taken while the channel is still open. In replaceData I'll wrap the body in try/finally with ra.close(). try-with-resources would also work, but try/finally keeps the existing structure, including the explicit channel close. A test should force toContinuousBlock to throw and check that the channel is closed, and make the write fail and check the file handle is released.